PipelineStep does not build. Its emit branches and its two secondary constructors refer to classes and helpers that exist nowhere in the project, such as the telemetry recorder, the feedback database helper, the error-details type and the consent SDK. No caller constructs any of the kinds that use them, so the file breaks the build for code nothing runs. I want the class to compile with only what it really needs. The per-kind logic should be kept somewhere outside the build, not thrown away, so each kind can come back once a real caller starts building it.

Right now PipelineStep.emit switches on caseIndex. Kind 0 pokes a telemetry recorder and LorroviaInternal before forwarding the value. Kind 1 waits on a log query, then builds a JSON payload from lines that contain the "i": key. Kind 2 wires a chain of SuspendBlockFlow, TransformingFlow, ResumeContinuation and CampaignErrorLogger, then emits what g0_2.o returns. Kind 3 decodes a response body or throws UbEmptyBodyError. Kind 5 merges campaigns with their targetings. The else branch sets a MutableState<Boolean> from a predicate held in a State. The two secondary constructors are shortcuts for kinds 2 and 3. Together they pull in about twenty imports, including odd ones like x0_2 and g0_2, and a fully qualified nj.w_2, whose origin is unclear, and those types do not resolve.

The cause is simple. These branches depend on types that are not in the sources, and nothing creates a PipelineStep with any of these kinds. The only producer is TransformingFlow, and it builds kinds 0, 1, 2, 3 and 5 only from its own kinds 0–4, which nothing builds. So the code here is dead weight that still has to compile.

I could stub out the missing classes so everything resolves. That would mean inventing behaviour for types I know nothing about, and it would quietly make dead paths look alive. I could also just delete the branches, but then the logic is lost. Instead I am moving the branch bodies into PipelineStepPending, the companion class that already sits outside the build and collects kinds nobody constructs. Its header comment needs a small fix to say the kinds only come from TransformingFlow's own unbuilt kinds. Each branch can come back to PipelineStep once a real caller exists. PipelineStep keeps its primary constructor and its FlowCollector<Any?> conformance, and the only import left is FlowCollector.

After the move, emit has just one arm: else throws NoWhenBranchMatchedException. That is a real change for every caseIndex, not only the moved ones. The old else branch caught 4 and every value above 5 and ran the consent-predicate logic. Now any emit on any PipelineStep throws. I accept that because no kind is constructed. But if I missed a caller, it would fail at the first emit rather than at compile time. So before finishing I still need to search for every PipelineStep construction, including the removed (collector, parser, errorHandler) and (collector, request, parser) overloads. Any call site using those will now fail to compile, and that tells me a kind is in fact in use.

Other things move with this. TransformingFlow's kinds that build these steps should already sit in pending code, and I should confirm they do. The KDoc above emit still talks about each case casting delegate, context and extra. It no longer describes anything, so I will either trim it or leave it for when branches return. The comments inside the moved branches travel with them unchanged, including the notes that a bad first log line leaves the payload empty and that the first targeting with a matching id wins.

For tests, I first want the module to compile with PipelineStep depending only on kotlinx.coroutines.flow. Then a direct test should build a PipelineStep with any caseIndex, for example 0 and 4, call emit inside a coroutine, and assert NoWhenBranchMatchedException. That pins down that no leftover path reaches the delegate. When a kind is brought back later, its own behaviour, such as kind 1's empty-string emit when no line qualifies, should get its own test then.